The fragments that share the collapsing banner and app bar behaviour each reach the base fragment's status-bar and scroll-linking helpers under different names. The song list fragment uses `setStatusBarColor` and `bindRecyclerViewWithAppBar`, while its siblings use `updateBarColor`, `setToolbarBackgroundColor`, `linkRecyclerViewToAppBar` and others. This drift makes the screens hard to maintain and easy to break when the base class changes. The song list fragment should use the same shared helpers as the rest, and its look should not change: opaque at first, translucent once data arrives, then following the scroll.

Today the song list fragment sets the status bar to opaque black (0xFF000000) in its view setup. It switches to the translucent 0x33000000 inside the `firstLoad` branch of the load callback. In the offset handler it picks opaque when `alpha > 0.4` and translucent otherwise. It calls `setStatusBarColor` for all of these. It links its RecyclerView to the AppBarLayout with `bindRecyclerViewWithAppBar`. Sibling fragments do the same things through differently named helpers. The home tab and category list are being moved to one status-bar call, `setStatusBarColor2`, and one scroll-linking call, `attachScrollListener`, while the features base moves only to the first and the singer search only to the second. This fragment has to follow, or it will be left calling names that no longer match the others.

I am not adding a local wrapper that keeps the old names. That would keep the naming split alive in exactly the place this work is meant to remove it. I am only changing the call targets. The colours, the 0.4 threshold, the `firstLoad` guard and the `isAdded()` checks around title and icon colours all stay the same. The argument order for scroll linking stays (recyclerView, layoutManager, appBarLayout). The activities appear to use a separate `bindRecyclerScroll`, so they are not my concern here. I still need to check that the base fragment's helper accepts a non-null AppBarLayout the same way the old one did, and that the status-bar helper paints the same colours.

A test should pin down three things. The status bar is 0xFF000000 before data arrives. It becomes 0x33000000 after the first successful load, and only once. At a collapse alpha just above and at or below 0.4 it shows opaque and translucent respectively. It should also confirm that scrolling the list still drives the app bar offset.